In the merchandise model select list adapter, recording a row's sub-view goes wrong. When a row is rebound, its entry is inserted again and later rows shift out of place. When rows arrive out of order, the entry is not recorded at all. Each row's recorded entry should stay at that row's position.

Right now the code calls subViewModelList.add(position, item) inside a try block. That inserts rather than replaces. When the list calls the method again for a position it has already seen, which happens on scrolling and rebinding, a second entry goes in and every later index slides by one. Code that looks up subViewModelList by row position then gets the wrong item. If position is beyond the current size, add throws IndexOutOfBoundsException. The catch only prints the stack trace, so that row is silently missing.

I want index to equal position at all times. When position is below size, I use set, which replaces in place. Otherwise I add null until the list is position long, then append the item. Padding with null is the simplest way to keep the indices aligned. It means any code that reads subViewModelList now has to tolerate null holes, and that probably needs a look. A test should check three things: rebinding the same position leaves the size unchanged and stores the new item; binding position 3 on an empty list leaves nulls at 0 to 2 and the item at 3; and binding in order still fills the list sequentially.